Turning an action's JSON into a click event is presented as "creating" something through a factory, and the surrounding model types use mismatched field names for the same click data. The wanted outcome is one clearly named parsing entry point and consistent naming across the hot-plug UI models, so call sites read uniformly.

Today NumPickerCtrlData builds its minus and plus actions by handing the stored JSON objects, mMinusActionJsonObject and mPlusActionJsonObject, to ClickEventFactory.create. A new action is built on every call and nothing is cached. The same create call is scattered through order data, product item view holders and the cart footer and action views. There the click payload is variously called clickEvent or clickEventData on CtrlData. The work really is parsing a JSON description, so I am renaming the entry point to ClickEventParser.parse. I am also moving the cart code to a ClickableText model whose payload field is action.

In this file the change is only the import and the two getters. Behaviour should stay identical: still no caching, still a fresh action per call. I will also give ClickEvent a static parse that delegates to the parser, for callers that hold only the base type. Any remaining ClickEventFactory or CtrlData users in other modules still need a look, so the build does not break. A test should confirm that parsing the same JSON still yields an equivalent event, and that each getter returns a new instance on each call.